The remote Extractor interface declares its setter parameters with generic placeholder names like paramBoolean and paramString. These say nothing about what each value is, so callers and implementers reading the contract must guess. The parameters should carry meaningful names such as debug, driver, source, password and user.

Today the Extractor interface declares setDebugMode, setJdbcDriver, setJdbcSource, setPassword and setUser with parameters named paramBoolean or paramString. The same pattern shows up in the ExtractorImpl_Stub setters and constructor, in Engine.getInfoByRid and in its stub. Because the names are generic, the interface reads poorly and IDE hints are useless. I'm giving each parameter a name that says what it holds: debug, driver, source, password, user. I'll do the matching stubs and Engine's rid at the same time so the naming is consistent.

Java parameter names are not part of a method's signature. Renaming them leaves the RMI method hashes and the invoke arguments the same, so this is purely about readability and wire compatibility is unaffected. I'm keeping the rename narrow rather than touching unrelated parameters such as clearAllProjects in the stub. Nothing needs behavioural testing. The code only has to compile, and existing remote calls should still go through.